The class that holds the yoga constants keeps two long hand-written lists of English names: one for the poses and one for the mudras. These lists are used as keys into the yoga and mudra JSON assets in English, Hindi and Gujarati. The same names already exist in other arrays in the same class. Because there are two copies, one can be edited or reordered without the other, and lookups would then fail or show the wrong pose or mudra. Each name list should be maintained in one place only, with the same contents and order as today.

Right now `posses_String` is its own literal array of English pose names, from "Mountain Pose" to "Prayer Pose". By my count that is 121 entries, which fits the "ic_pose_0 to ic_pose_120" comment on `mThumbIds`. `mudras_String` is also its own literal array, 42 names from "Adi Mudra" to "Yoni Mudra". The doc comments say these arrays are the keys into yoga.json, yoga_hin.json, yoga_guj.json and the matching mudra files, in the same order as everything else. Nothing else in these declarations is derived. The strings are simply typed out a second time.

The problem is the duplication. The class already declares `posses_Image_Name` and `mudra_Name`, and they probably hold the same English names in the same order. Lookup code probably indexes one array and uses the other as a JSON key. With two copies, any rename, typo fix or new pose has to be made twice. If one copy is missed, the JSON lookup quietly gets the wrong key or finds nothing. I want one source of truth.

The simplest fix is to make `posses_String` point to `posses_Image_Name`, and `mudras_String` point to `mudra_Name`. I keep both public names so existing callers still compile. I considered two other options. Deleting the key arrays would mean finding and changing every caller. Deleting the name arrays instead would break whatever reads them. Assigning a reference keeps the public surface unchanged and removes the repeated text. I prefer plain aliasing over `.clone()`: a clone would protect against mutation, but the arrays are already public, final and mutable. A clone also adds nothing while the contents are meant to be identical.

Before I switch, I need to confirm several things. First, `posses_Image_Name` and `mudra_Name` must contain exactly the strings in the current literals, character for character. That includes apostrophes as in "Child's Pose", "Dancer's Pose" and "Marichi's Pose", and hyphenation as in "Downward-Facing Dog Pose". The order must also match, because JSON keys have to match exactly. Second, both source arrays must be declared earlier in the class than the fields that now refer to them. A static final field that reads a later static field in its initializer is an illegal forward reference and will not compile. Third, after aliasing, both names refer to the same array object. Any code that writes into one would change the other, so I want to check that nothing assigns into either array at runtime.

No other code files need to change if the contents really match. The public field names, their types and the rest of the class stay as they are. If the name arrays differ from the old literals in any entry, I have to fix that first, either the name array or the JSON key. Otherwise this change would break a lookup.

A test should check several things. Every entry of `posses_String` should exist as a key in yoga.json, yoga_hin.json and yoga_guj.json, and every entry of `mudras_String` should exist in the three mudra files. The pose key array should have the same length as `mThumbIds`. A test that the arrays equal the old literal contents would also catch any hidden difference between the copies that are being merged.